Three problems on the ticket screen. When the server returns a new status, the status text updates but the options menu and action buttons still reflect the old status until the screen is reopened. The user/tag picker can list entries that are already assigned or already in the list. A signature broadcast meant for another ticket can attach its document to whichever ticket is open. Each should reflect only the current ticket's real state.

In the status callback, onServerResponse sets the status on getTicket() and refreshes the description fragment, and nothing else. Menu items and buttons that depend on status stay stale. I'll call invalidateOptionsMenu() and updateButtons(GMAOTicketActivity.this, getTicket().getStatus()) right after the status is set, so both read the new value. When building usersAndTags, the duplicate check calls contains on lists of UserOrTagLightDTO but passes the raw user or tag object. That never matches a wrapper, so it probably always passes and duplicates get in. Wrapping first and checking with the wrapper is right. Plain List.contains would depend on how UserOrTagLightDTO defines equals, which I haven't confirmed. So I'll use a contains(list, dto) helper that compares the user or tag inside. That helper still needs to exist and compare by identifier, with a null user or tag handled.

Apart from returning early when the pager is on page 2, the signature receiver only checks that getTicket() is non-null and that the extra ticket is greater than 0. It needs to match the ticket id. Integer.valueOf(ticket).equals(getTicket().getServerId()) covers that, and stays correct if getServerId() returns a boxed or null value. Tests should check three things. The menu and buttons change after a status response. An already-assigned user or tag is not offered twice. A broadcast carrying a different ticket id adds no document.